The list view's load callbacks are inconsistent across screens. Some screens implement XListListener and register with setListListener, others use setXListListener or setXListViewListener, and one uses single-letter names. Every screen that uses the pull-to-refresh list should register its refresh and load-more handling through one consistently named listener API.

ActivitiesActivity implements XListView.XListListener and registers itself with setListListener. The other screens use setXListListener, setXListViewListener, or in UserListActivity the unclear a(this) and a_2. Toggling load-more is split the same way, between setPullLoadEnable and setLoadMoreEnabled. I am settling on one name, XListView.OnLoadListener, registered through setOnLoadListener, with load-more toggled by setLoadMoreEnabled. I could keep XListListener and only alias the setters, but then the interface name would still not say what it does. In this file the switch is only the implements clause and the one registration call. The callback methods probably keep their signatures, and that still needs a check against the new interface.

Every implementer of the old interface has to move in the same step, or the project will not compile. So XListView itself and any remaining callers of the old setters need a look. The compile is the main guard here. A useful test checks that pulling to refresh and scrolling to the end still call onRefresh and the load-more callback on this screen.